Two flight behaviours have no tests. On a ticket's detail screen, opening the stopover info should show the city where the plane stops (济南 for the SHA→PEK result). The search list should also show, for each flight, the lowest fare that can actually be booked (¥930 on PEK→SHA). Tests should pin both down so they cannot regress.

The flight booking tests already drive a search through the `search` helper and read list rows with `flights` and `row`. None of them check what a stopover shows or which fare a row shows. I want two tests. The first taps the first SHA→PEK result and waits for the detail activity to settle. It then clicks `flight_info_sharing_stoping_info` and waits, with `AppRun.until`, until `ShadowDialog.getLatestDialog()` is non-null and its decor view contains "济南". The dialog opens asynchronously, so a plain assert would be racy. Polling with `until` is the better choice.

The second test searches PEK→SHA and checks that the first row's texts contain "¥930". That value is probably the cheapest cabin the test server can book, not just the cheapest listed one. The product code may need changes for either test to pass, and that still needs a look.